Logging from UI code goes through several differently named helpers, such as log, logDebug and addLifeCycleEntry, depending on whether the caller is an activity or a fragment. We want a single logging call that activities and fragments share, so call sites read the same everywhere and are easy to find and maintain.

In the welcome screen's accept handler, the listener calls activity.log with the WelcomeActivity class name as tag, once on entry and once on exit. The body in between stays as it is. It disables the view first so a double tap cannot run proceedAfterEula twice. Then it commits "eula.accepted" as true to preferences and calls proceedAfterEula. The problem is naming, not behaviour. Elsewhere the same kind of trace goes through logDebug in fragments and addLifeCycleEntry in activities, so there is no one name to search for or change.

I'm switching both calls here to logMessage, keeping the same tag and message text. The sibling listeners, the handlers, and the activities and fragments get the same rename. I still need to check that logMessage exists on the activity's base class with a (String, String) signature before relying on it. Any remaining callers of the old names also need checking, or the build breaks. A test should confirm that accepting still disables the button, stores the flag and proceeds, with entry and exit traces logged.